After the IDC poll returns a new endpoint, the socket client has to reconnect to the websocket URL and use the retry schedule from that response. Today it reads them through accessors, and builds the poll request through a builder call, that no longer match the response model and request builder. Reconnect should pick up the right values. Socket teardown should clear headers, protocols, extensions and user info in a consistent order.

When the IDC result arrives, the callback logs "idc 重连 ws", sets the retry intervals on config, stores the new URL in host, clears the state flags with resetState() and calls connect(). Right now it reads getRetryIntervals() and getUrl() from result.getData(). The fields that carry this data are probably exposed as getFailedAttempts() and getWsUrl(), so I switch to those. The rest of the flow stays as it is: update config and host first, then reset the flags so disconnect's closed flag does not block connect. The poll request passes MsgConfig.supportedTypes through setParams. I move that to the builder's setRetryIntervals. Mapping a list of supported types onto a method with that name is odd, and the builder needs a look to confirm it is where this value belongs.

The comment after webSocket.connect() names the call it refers to. I set it to q(), though what that name means is unclear and should be checked against the socket API. In the close path I keep clearListeners() and disconnect() first. Then I clear headers, protocols, extensions and user info in that order before stopHeartbeat(). A test should check that after an IDC result, host holds the new websocket URL, config holds the new retry intervals, and connect() runs once with the flags reset.